DoubleShift still types its `variable` field and constructor parameter as `Variable`. The name `Variable` now means the node key type (formerly `Vertex`) in the `nodes` package. DoubleShift should instead take the monomial ordering, matching ShiftedSubdivision and ShiftedSubdivisionAlt, so the shift functions agree and compile against the renamed types.

DoubleShift stores a field called `variable`, currently of type `Variable`, and takes it through its constructor alongside the outer Splitter, an int offset and a Mapper. It uses these to add the nodes built from a monomial and from its remainder at the shifted degree. Elsewhere `nodes.Vertex` is becoming `nodes.Variable` and `NoKey` is becoming `Absent`, so the old name now points at the node key type. What DoubleShift needs here is the ordering object that ShiftedSubdivision and ShiftedSubdivisionAlt are switching to as `MonomialOrdering`.

I will retype both the field and the constructor parameter to `MonomialOrdering`. I keep the name `variable` so that the assignment and the uses in `subdivideTwice` stay the same. Renaming the field is tempting but would spread the edit beyond the type change. Whoever constructs DoubleShift must now pass a MonomialOrdering, so those call sites still need a look. A test should build DoubleShift with an ordering and check that both shifted nodes are added at the expected degree.